FilterViewModel's six data holders have misleading names like liveTvState, recentState and favoritesState. In practice they carry movie and series details data: cast, episodes, videos, backdrops and the series cover. Readers cannot tell which stream feeds which details tab. Rename them to match their contents, with no change in behavior.

In the movie details callback, case 4 posts the credits cast list into liveTvState, case 5 posts backdrops into recentState, and case 6 posts video results into favoritesState. None of these names describe the data. The fragments that observe them make the mismatch plain. CastFragment reads liveTvState and moviesState, PhotosFragment reads recentState, VideosFragment reads favoritesState, and EpisodesFragment reads searchState and seriesState. Each field is a SourceLiveData starting from 0. The series callback writes into the same holders.

I'll rename the fields in FilterViewModel to movieCast, seriesCast, episodes, videos, backdrops and seriesCover. Then I'll update every writer and every observe/removeObserver pair, plus the class comments that name the fields. Adding new fields and keeping the old ones would leave two names for one stream, so a plain rename is cleaner. The mapping must stay exact: liveTvState becomes movieCast and moviesState becomes seriesCast, so CastObserver kinds 0 and 1 still get the same data. Behavior should not change. A test should check that each callback's value reaches the fragment that displays it.